On the referral screen, if the user enters a promo code, taps Next, and then leaves the screen before the server answers, the answer still gets handled once it arrives. It can try to navigate or show a message on a screen that no longer exists, and it can end up as an unhandled RxJava error. An answer that arrives after the screen is closed should be dropped quietly: nothing should open and no error should escape. A test should cover this.

In ReferalViewModel, the promo request calls repository.sendPromoSingle and subscribes a DisposableSingleObserver. The subscription is never kept. So when the activity is destroyed and the view model is detached, nothing cancels the request. Its onSuccess or onError still runs against the old navigator, opens the next screen or shows an alert, and may fail in a way that reaches the RxJava error handler.

The view model already has a compositeDisposable, and the code comment says detachView clears it, so I still need to check that it really does. The smallest fix is to switch from subscribe to subscribeWith and add the resulting observer to that composite, the same way other subscriptions are probably handled. I don't want to add null checks on the view inside each callback. That leaves the work running and only hides the symptoms. Disposing the observer cancels delivery at the source, and the rest of the flow stays the same: an empty promo code still goes straight to MainActivity, and success and error are handled as before.

The test belongs in ReferalActivityTest. It signs in, installs a collecting handler with RxJavaPlugins.setErrorHandler, builds the activity through an ActivityController, enters a code, and clicks Next. Then it pauses, stops and destroys the activity right away. It idles the main looper in short sleeps for roughly a second, which should be enough for a loopback server, and stops early if an error gets collected. It asserts that no unhandled errors came in and that no next activity was started. The handler is reset in a finally block so it can't leak into other tests.